Repeating transactions are only generated through the last day of the current month. Near the end of a month, users see almost nothing upcoming, and the next month's bills do not show until the month turns over. Series expansion should reach through the last day of next month, or stop earlier at the series' end date. The tests that pin the old horizon need to follow.

Today SeriesExpander caps a series' items at the earlier of the series end date and lastDayOfMonth(). I am moving that cap to the last day of next month and updating the javadoc and the inline comment to match. A user-set end date still wins when it comes first, and an end date of 0 still means no end. The "Fix series" maintenance action probably goes through the same expansion, so its test for a daily series now expects this month's day count plus next month's. I take next month's day count from a clone of the first-of-month calendar advanced by one month.

In the VelbeNorTest case for a weekly series created today, the old count was the weeks left in this month. That is no longer right, and doing the week arithmetic across two months of different lengths is error-prone. Instead I step today itself forward seven days at a time until it passes the last day of next month. I find that day by adding two months, setting the day to 1 and stepping back one day. This works whatever today's date is. The test should check the item count, the series id, and max(item_date) against the last generated date converted with AmountFormatUtils.toDateInt.